The auto-retry task in the content package still refers to the old settings holder, the old loader type and the request's `format` field. Those have been replaced across the SDK, so the task no longer compiles against the rest of the code. It should work against the current loader, settings and request APIs, and its retry behaviour should stay the same.

AutoRetryTask reads its loader from a weak reference and casts it to AdLoader. It logs the retry through SettingsHolder.settings.getDebugMode(), then sets loadStep to 1 and restarts with request.format. The surrounding code has moved to sdk.CAS for settings and to BaseAdLoader2 as the loader base. AdLoadedTask is being moved the same way. So this class has to follow, or the content package breaks. The request now appears to expose its format through a getFormat() accessor rather than a field, so I call that.

I keep the logic exactly as it is. It returns early when the reference has been collected or ServiceLocator reports the task as deferred. It only acts when adViewReload is set. loadAttempt is logged but left unchanged. I still need to check that BaseAdLoader2 has adViewReload, loadAttempt, loadStep, getLogTag() and startLoad with the same meaning as before. A test should pin down three things: a collected or deferred loader does nothing, a retry resets loadStep to 1 and restarts with the request's format, and the debug log appears only when debug mode is on.